User-tracking log calls across the app pass event codes as bare numbers, such as 5000023 for the brand-detail tag switch. These magic numbers are hard to read, easy to mistype, and hard to find when an analytics code needs to change. Each call should use one shared, named definition of its code instead.

In BrandDetailActivity, both tab-selection handlers call TrackLogManager.writeUserTrackLog with the "brand_detail" page, the previous and new tag titles, and the literal code 5000023. Each then updates mSelectedTag. The same literal appears twice in this file. Elsewhere, literals like 5000012, 5000015 and 5000035 are repeated across presenters and fragments. Nothing at a call site says what event a number stands for, and a typo in one copy would go unnoticed.

My plan is to give each code a named constant in ApiConstants, for example BRAND_DETAIL_TAG_CHANGE_EVENT_CODE for 5000023, and use it at every call site, with the import added to each file. I prefer one shared place over per-file private constants, because codes such as the picture show-mode and filter-brand codes are reused by several unrelated classes. The events sent must not change. A test should check that each constant still equals its old number, so the analytics backend gets the same codes as before.